The reply parser mishandles two kinds of model output. A string holding several quoted items, such as "a", "b", gets collapsed to just the first item when it should be left as it is. And when bullet actions are pulled from a reply body, every line is treated as an action, including prose lines that are not list items. Only real list items should become actions, so that suggested actions match what the model listed.

The unquoting step wraps s in brackets and parses it as a JSONArray, then takes optString(0). That undoes escapes for a single quoted literal. But input like "a", "b" also parses, as two elements, and the code silently keeps only "a". I only accept the parsed result when the array has exactly one element, and otherwise set inner to null. The existing handling then leaves s unchanged, the same as it already does for a parse failure or an empty result, going by the comment. I update that comment to say so.

For the bullet list, the sequence maps every line of bulletText through cleanItem, then filters, dedupes and takes at most 6. Plain sentences therefore become actions. Before the map, I filter to lines that start, after optional whitespace, with -, *, • or a number followed by ., 、 or ). Lines not matching that pattern are dropped. The later check, which uses the list as actions when there are lead-in phrases or at least 3 items, now counts only real list lines, so that threshold probably triggers less often. Tests should cover "a", "b" staying unchanged, a single quoted escaped string still being unescaped, and a mix of prose and numbered lines yielding only the numbered items.